The home tab's daily charm ranking test depends on its gift amounts being the largest in the shared store. Room tests that run in the same store give gifts of their own, and those can push the test's star off first place. The test should hold no matter which tests ran before it.

The test gives three gifts. Fan gives star 500 now, star gives other 200 now, and fan gives other 900 three days ago. It then waits for star's nickname in the first row of today's ranking, expects "500" as the charm, expects other in the second row, and expects "未上榜" for the viewing user. The store is shared with the room tests, and those give gifts too: RoomGiftTest, for example, gives 100 to a room owner. Today's board is built from every gift given today in the store, so a larger gift given earlier could take first or second place. That would make this test depend on test order.

I could clear the store between tests, but other tests probably rely on data they share. Filtering the ranking in the assertions would also work, but it is more work than needed. The simplest fix is to scale the amounts up by a thousand, to 500000, 200000 and 900000. The order stays the same, so star is first today, other is second, and the 900000 gift is still three days old and stays off today's board. The charm assertion becomes "500000". I'll add a comment saying these values sit above what the room tests give.